When a Pinterest pin page has data but holds no usable media, the home screen should tell the user nothing was found. That covers data with no image or video section at all, and data with an empty image URL and an empty video list. Today such pins are not reliably reported as "no resource found" (the no_found_res message). The user should get that toast instead of a silent failure, a crash or a broken download.

The parser already covers two cases with a clear message. A page without the embedded script gives parse_fail, and a PinNotFound typename gives no_found_res. It probably does not guard a pin whose data object carries only the creator, or one whose images.url is an empty string and whose videos.videoList is empty. Such a pin should lead to the same no_found_res outcome, not a half-filled ObtainBean that goes on to download. I want the empty-media check in the parsing step, so the typed path and the shared-link path both reach the same failure toast, the way /pin/badvideo already does.

In the test I add two fake-server routes, /pin/nospec and /pin/nohls. Each is built with the existing page() helper and creator fragment. I assert that typing each one gives the no_found_res toast. Separately, the download task should report an error and store nothing when the HLS picture list fails to load. The download tests cover that.